The invitations presenter is declared with untyped generic parameters, so it is not tied to the contract's model or to the invitations screen's view. Presenter code has to work with loosely typed references and cast them. The presenter should be typed against its own model and the invitations view, so that mistakes show up at compile time.

Right now InvitationsContract.Presenter extends BasePresenter<Any?, Any?>(). Any concrete presenter therefore gets its model and view as Any?. Calling queryInvitationsQRCode or getAccountList on the model, or pushing results back to the screen, would mean casting, and a wrong model or view type would only fail at runtime. The contract already declares a Model interface with both ApiObservable methods, so the natural model argument is that interface. For the view I'm using the existing InvitationsView from the unnamed package, which needs a new import, rather than adding a View interface inside the contract. That keeps the screen's callbacks in the one type the activity or fragment probably already implements.

Tightening the generics will likely break the concrete presenter wherever it relied on Any?, so I'll probably need to adjust it to call through the typed model and view, and check that the screen implements InvitationsView. I should also check that BasePresenter's type bounds accept these two types. The check is that the module compiles and the screen still loads the QR code and the account list.